The feed list adapter loads avatars and video previews through image-loader classes with unclear names (`c_2`, `d_2`, with calls like `d_2.a().a(...)`) in a package called `com.b.a.b`. It also builds the online resource list request from an address typed straight into the code. Other adapters and activities do the same.

I want these calls to use the image loading library's own readable API. I want the endpoint to come from the one place the app keeps its server addresses. The `PrefsManager` import should point to the package where that class now lives.

Behaviour must not change: the same images load with the same options, and the request URL keeps its current text.

Right now `FeedAdapter` keeps two option fields of type `c_2`, `portraitOptions` and `iconOptions`. It loads images with `d_2.a().a(url, view, options, null)`: once for the `headUrl` avatar, and once for the video preview when a post has video. The shape is a singleton getter followed by a display call with a URL, a target view, options and a listener. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. I'm switching the imports and field types to those names and leaving the arguments untouched, so the options objects and the null listener carry over exactly.

There is one trap elsewhere. In the pager activity, the same `a` name is also used in a two-argument form that takes only a URI and a listener, with no view. That is a load, not a display, so it has to become `loadImage`. Translating every `a` call blindly to `displayImage` would break it. In this adapter every call passes a view, so `displayImage` is right.

The online list request starts a `StringBuffer` with a literal address that ends in `?`, then appends `token=`, `&`, `validateParam=` and the value. I'm replacing that literal with a shared endpoint constant, the same way the course and food activities drop their literals. Whatever the constant holds must still end with `?`, because the code appends the first parameter directly. Otherwise the query string comes out malformed.

`PrefsManager` now resolves from the `config` package. The calls on it stay the same: `getString("token")` and `getValidateParam()`. The `ImageLoaderHelper` import stays, and it probably still builds the options objects, which only need their declared type to match. I still need to check that no remaining file imports the old `com.b.a.b` names or the old prefs package before the old classes can go. A test should pin down three things. The online list URL string must be byte-for-byte what it was before for a given token and validate param. The avatar and video-preview views must receive their URLs with the same options instance as before. Rows whose `listType` is not "1" must still render without touching the video loader.